The menu icon glyph builds its font size and line height from `SharedUtils.toTextUnit(size)`. This probably does not give the packed long form the text-style call expects for an `Int` size. Icons should get font size and line height encoded the same way as other Int-based sizes, so they render at the requested size.

Today the glyph path in `MenuIcons` turns the codepoint into a `String` and picks `IconSet.ICON_FONT`. It then derives both `fontSize` and `lineHeight` as longs from `SharedUtils.toTextUnit(size)`. Those longs go, along with `PlatformTextStyle(false)`, into the text call whose flags are repacked further down. The text call probably reads these longs as packed values. If `toTextUnit` produces a different encoding from the packed Int-over-companion form, the glyph size or line height comes out wrong. I want both values to go through `SharedUtils.packIntAsLong`, with `IntCompanionObject.INSTANCE` as the receiver, matching the Int-extension shape. That needs the `kotlin.jvm.internal.IntCompanionObject` import.

I am keeping font size and line height identical, as they are now, so the glyph's vertical box still matches its size. I leave the flag repacking alone. `toTextUnit` may still have other callers that need a look. A test should render an icon at a few sizes and check that the measured glyph height tracks `size`.